Tracker refers to the Kotlin runtime through short, unclear names such as g.g_2, g.i_2, g.e0.c.k_2 and a holder class whose factory method is called b(). These names do not match the real Kotlin standard library, so the class is hard to read and probably cannot build or link against a normal kotlin-stdlib. I want Tracker to use the real standard-library types and methods. Its behaviour must stay the same: one lazily created, thread-safe shared instance, and a null check on every argument of track and trackWithKey.

Today the shared tracker is held in the static instance field. It is built by calling i_2.a with j_2.SYNCHRONIZED and InstanceHolder.INSTANCE. getLazyInstance returns that field, and the Companion casts its getValue() to Tracker. track and trackWithKey check each parameter with k_2.c before they take the enabled branch or the else branch. InstanceHolder extends l, implements g.e0.b.a, and makes the Tracker in a method named b(). The Companion also has a constructor that takes a g.e0.c.g_2 marker.

The trouble is that every one of these names is opaque and none of them resolves to a real runtime class. The intent is still clear from how each is used. The lazy delegate with a thread-safety mode is LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) returning Lazy. The parameter check is Intrinsics.checkParameterIsNotNull. The marker is DefaultConstructorMarker. The holder is a Lambda that implements Function0. One thing is more than a rename: Lazy calls Function0.invoke(), so b() has to become invoke(). Left as b(), the interface would not be met and the initializer would never run. I use checkParameterIsNotNull here, as CrashHandler and AdmobLoader do, though AdConfigStore uses checkNotNullParameter. It is probably worth checking which one the runtime version in the build provides. I also need to check that InstanceHolder's constructor passes an arity to Lambda, because Lambda probably requires one.

This is one step in a wider sweep. AdConfig, AdConfigStore, CrashHandler and AdmobLoader get the same treatment, so their imports and signatures have to agree with Tracker's, including the public getLazyInstance return type, which becomes Lazy. Any caller that stores that value under the old type probably needs updating as well.

Tests should pin down three things. First, calling Companion's accessor several times, including from several threads, returns the same Tracker, which proves the SYNCHRONIZED lazy and invoke() are wired up. Second, track and trackWithKey still reject a null argument with the parameter name in the message; the exact exception type depends on the runtime version, so that needs a look. Third, the enabled path still reaches backend.trackEvent and backend.trackEventWithParam.